Several public and internal names are misspelled: the static MIDlet instance field `mMaintMidletS` and the `FancyListView.getObjetcs()` accessor, plus inconsistent casing in private fields and parameters. The typos are confusing and invite more errors. Please rename them to correct spellings everywhere they are used, including tests.

Code all over the game reaches the running MIDlet through the static `MainMIDlet.mMaintMidletS`. That includes the splash screen, sound check, main menu, level-failed screen, list view, the test helpers in `Emulator`, and many tests. `FancyListView` exposes its live `elements` Vector through `getObjetcs()`. Neither name works as a typo-tolerant alias, so the rename has to happen in one step: the field declaration in `MainMIDlet` and every reference must become `mMainMidletS`, and the method must become `getObjects()`. Otherwise compilation breaks. I still need to search the project for any remaining uses outside the files I touch.

While I'm in `FancyListView` and `LevelFailed`, I'll also fix local casing. That means `mbackCommand` becomes `mBackCommand`, `aSCore` becomes `aScore`, and the constructor parameter `mMainMIDlet` becomes `aMainMIDlet` so it follows the `a`-prefix convention. This is a rename only, and behaviour shouldn't change. The existing tests, such as the top-players row check in `ScoresTest` and the `assertSame` screen checks, should pass unchanged apart from the new names.